The private helper in ManagedExecutorFactory that builds a shard's JMX ObjectName key properties is called getShardjmxRegistrationInfo. The name is misleading and oddly cased, since the method returns name/shard properties, not registration info. Rename it so the name says what it returns, with no change in behaviour.

When sharded executors are registered, each shard goes to registerMBean under JMX_MANAGED_SHARDED_EXECUTOR. Its key properties come from a private method that takes the JMXRegistrationInfo and a shard number and returns a Hashtable<String, String>. Per the comment, those keys are name and shard, for example name=orders,shard=0. The name getShardjmxRegistrationInfo hides this: it suggests a JMXRegistrationInfo comes back, and its lowercase "jmx" is out of step with the rest of the code. getShardObjectNameProperties describes the Hashtable it builds.

The method is private, so the only places to update are its declaration and the one call site in the shard registration loop. The parameters, return type and body stay as they are. This matches the wider cleanup of misleading parameter names elsewhere. A compile is the main check. Any existing test that asserts the registered ObjectNames, such as name=orders,shard=0 for shard 0, should still pass unchanged.